The shared infrastructure this business-school home screen depends on has been reorganised. The network result type, analytics helper, text event holder, user session, paging classes, state classes, loading-view retry listener, adapter click listener and category-screen intent factory have moved or been renamed. The screen no longer builds against them. It needs to be ported so it compiles again and keeps working as before: the first page loads on open, pull-down refreshes, the footer pages in more categories, retry works, banners come only from refresh responses, and a category's "new" mark clears when its list screen reports a read.

Today the activity wires a `PagedRepository` over a `ListDataSource` through a `RemotePageLoader` that calls `requestCategories`. It reads the user id from `AccountManager` and caches banners from `ApiResult` responses in `doOnNext`. It listens for `SingleTextHolder` events on the main thread to clear a category's "new" mark by rewriting the list in `categoryList`. Three observers drive rendering. The item observer re-renders only after the first completed load. The refresh-state observer applies the loading view and ends the pull indicators. The load-more observer re-renders the list and shows `load_data_fail` on error.

The cause is purely external. The types this file names no longer exist under those names. The paging classes now live in `com.melrifen.app.paging` as `ListStore`, `PagedListLoader` and `ObservablePageLoader`, and state classes live in `com.melrifen.app.state`. `AccountManager` becomes `UserSession`, `ApiResult` becomes `NetResult`, `EventTracker` becomes `AnalyticsEvents`, and the event becomes `TextHolder` in `com.melrifen.app.event.text`. The listener interfaces are now `SchoolHomeAdapter.CategoryListener` and `LoadingHelp.ReloadListener`, with `setReloadListener`. The category click becomes `onCategoryClick`, `instanceId` becomes `instanceTag`, `newIntent` becomes `createIntent`, and the API call becomes `observeCategoryList`. The sibling `BusinessSchoolHomeActivity` is being moved onto the same `PagedListLoader.createWithStorage(1, 20, store, new ObservablePageLoader<>(...))` shape, so I follow that form rather than inventing a local wrapper. A thin adapter class that keeps the old names would only delay the move and diverge from the sibling.

While I am here, I tighten `cacheBanners` to take `NetResult<SchoolHomeCategoryResult>` instead of a raw type. The banner rule stays the same: only a successful refresh response replaces banners. Load-more pages and failures keep the previous ones. I also pass the observed `CommandState` to `LoadingStateHelper.applyLoadingState` instead of the pager. That is the shape the helper probably expects now, but I still need to check its signature.

The riskiest part is the pager method mapping. The old calls are `hasLoaded`, `hasMore`, `load`, `retry`, `loadMore`, `getRefreshState` and `getLoadMoreState`. They have to land on whatever `PagedListLoader` actually offers, and candidate names like `isLoadingMore`, `isRefreshing`, `cancelRefresh`, `cancelLoadMore` and `retryRefresh` do not obviously mean the same thing. The same care goes into which state LiveData each observer subscribes to. If those two observers end up swapped, the loading view and the re-render will follow the wrong command. I need to read `PagedListLoader` before committing to each mapping rather than going by name similarity. The same mapping appears in `CategoryGoodsListFragment`, so the two should stay consistent.

Edge cases to keep in mind:
- `markCategoryRead` returns early when `getItems()` is null.
- It writes back through `setItems` only when something changed, so it should not trigger a re-render otherwise.
- `hasData` still counts only banners, so a screen with categories but no banners still reports no content to the loading helper.
- The EventBus registration in `onCreate` and unregistration in `onDestroy` stay as they are.

A test should pin down the following:
- Opening the screen issues the page-1 request for the current `UserSession` user id.
- A footer pull requests page 2 with size 20.
- Retry from the loading view re-issues the refresh.
- A failed load-more shows the failure message.
- Banners change only on a successful refresh.
- A `TextHolder` event clears the matching category's mark.
- Items emitted before the first completed load are not rendered.